The PCM-to-AAC sample conversion calls an opaquely named helper, V0.m_2.J, to round the scaled sample to an int. Other code in the project does the same rounding. Readers cannot tell what that call does. The rounding should use the standard Kotlin rounding call, with the same output samples.

In AacEncoder each float sample is clamped to [-1, 1] by V0.d_2.p and multiplied by 32768. The result goes through V0.m_2.J, is clamped again to [-32768, 32767] by V0.d_2.q, and is cast to short. The comment says J rounds, but its name says nothing. ActiveIndexListener has the same call for its scroll-index rounding, and its comment even refers to "J". I plan to replace the call with kotlin.math.MathKt.roundToInt in both places and import MathKt. This is probably true of other callers too, and I still need to look at them. I could rename or wrap J instead, but that would only add another local helper in place of a well-known library function.

Edge cases: a sample of exactly 1.0 scales to 32768.0. It rounds to 32768, and the outer clamp brings it to 32767, as the comment says. roundToInt throws on NaN, so I need to check whether J handled NaN quietly. I also need to check that J rounds halves the same way. A test should cover 1.0, -1.0, values beyond ±1, half-step values, and a NaN sample.